The battle screen code, and the other canvases in this game, are full of bare magic numbers that hide what they mean. Anchors are written as 20, colours as 16776960 or -1, and key codes as 35 and 42. On top of that, the sprite helper's plain draw method has an odd name, drawImage2. This makes the drawing and key handling hard to read and easy to get wrong. The key-handler comment on -6 even calls it the right soft key. I want the same behaviour on screen and on the keypad, but written so that each value says what it is.

Right now BattleCanvas passes the literal 20 as the anchor to every drawString and drawImage call, and to the sprite helper's drawImage2. That covers the top-left frame corner and the top edge, the menu items, the wrapped message text, the loading titles, the map image, the piece name and stats, the element labels, the background strips and the portrait. 20 is LEFT | TOP in MIDP, so the behaviour is right, but nobody can tell that at a glance. Colours are raw decimals too: 16776960 for the loading yellow, 65280 for the progress-bar outline, 16777215 for the white panel clear, and -1 for the attack cursor. keyPressed switches on 35 and 42 for '#' and '*', both in the top-level switch and inside the menu switch where 42 selects.

The cause is not a functional bug. These are constants that were never given names, and that makes the code hard to maintain. I'll replace each anchor 20 with Graphics.LEFT | Graphics.TOP and write the colours in hex: 0xFFFF00, 0x00FF00 and 0xFFFFFF. Hex lets the RGB channels be read directly. For the key codes I'll use the inherited Canvas constants KEY_POUND and KEY_STAR rather than define new ones in this class, since FullCanvas extends Canvas and they are already in scope. I'll leave -6 as a literal, because MIDP has no standard constant for the soft keys. I'll only correct its comment, which should say left soft key, not right. I'll also leave the 0 passed to setColor for black as it is.

The -1 colour needs care. setColor(int) uses only the low 24 bits, so -1 gives white, and 0xFFFFFF is exactly the same colour. The cursor stays white. Every anchor swap is value-identical, because LEFT is 4 and TOP is 16.

Renaming drawImage2 to drawImage on SpriteImage touches every caller. In this class that means cornerSprite, edgeSprite, backgroundSprite and portraitSprite. BattleCanvas2, the loader-animation code and any other users also need updating, or the build breaks. I'll do the same cleanup in BattleCanvas2, TroopConfigCanvas and IntroCanvas so the codebase is consistent. BattleCanvas2 can also use KEY_NUM0..KEY_NUM9 for the digit range, which is 48..57. Inside SpriteImage, the mirrored draw should use Graphics.LEFT | Graphics.TOP with DirectGraphics.FLIP_HORIZONTAL instead of 20 and 8192. Then the explanatory comment about those numbers can go. I'll also have to check that DirectGraphics is imported there.

A few edge cases need checking. The case labels must still be compile-time constants, and KEY_POUND and KEY_STAR are static finals, so the switch stays legal. Having KEY_STAR in both the outer and the menu switch is fine, because they are separate switch statements. No layout arithmetic depends on these values, so positions do not move.

To test this, I'd take screenshots of the loading screen, the map, the detail popup with each element colour, the framed menus and the attack cursor, and compare them before and after. They should match pixel for pixel. On the keypad, '#' should still close the menu or cancel, '*' should still open and select in the menu, and the left soft key should still return to the main menu when no detail panel is open.